The thrift classes this package uses, such as TColumn, TOperationHandle, TTableSchema and the transport types, are imported from a prefixed package path, XdepsXapachehiveX230X8750.org.apache..., instead of the standard org.apache.hive.service.rpc.thrift and org.apache.thrift packages. That ties the code to one particular bundled copy of the dependency. It should compile against the ordinary Hive service RPC and Thrift artifacts, so the project builds and links with the normal packages.

Right now this file imports its column and schema classes, including TBinaryColumn, TBoolColumn, TByteColumn, TDoubleColumn, the TI16/TI32/TI64 columns, TStringColumn, TOperationHandle and TTableSchema, under the XdepsXapachehiveX230X8750 prefix. It is unclear why that prefix is there. Either way, the code only builds if a dependency with those exact prefixed packages is on the classpath. The class names and the java.nio.ByteBuffer import are fine as they are. Only the package root is the problem, so I'll point every import at org.apache.hive.service.rpc.thrift and leave the code that uses them alone.

I could shade or alias the packages in the build instead. That keeps a hidden coupling in place, though, and the rest of the code still uses the same prefixed imports. The same change has to go through every file in the package that touches these types: the schema and row-set helpers, ThriftResultSet, the fetch and close logic that uses TFetchResultsReq, TSparkArrowBatch and TSparkArrowResultLink, JdbcTypeMapper with TTypeId, and the socket transport that uses TTransport and TTransportException from org.apache.thrift.transport. If I leave even one prefixed import behind, types won't match across files, so I'll search the whole project for the prefix. I also need to check that the build declares the standard hive-service-rpc and libthrift dependencies at versions that contain these classes, especially the Spark Arrow ones. A compile of the whole module, plus a test that reads a column-based row set through these classes, would confirm the move.